In the voice recorder, previewing a take the player cannot open still looks like playback: the failure is only logged and the duration ticker keeps counting as if audio were playing. A failed preview should stop at once and return the page to its stopped state, so sending still works.

Today, when starting preview playback throws, VoiceRecordActivity prints the stack trace, releases the player and sets it to null. It then falls through and posts durationTicker anyway, so the screen keeps counting and the center icon never returns to its stopped look. stopPlay already resets playback state and is reached from the completion listener, the send button, the center icon and resetRecord. The natural fix is to call it from the catch block and return before posting the ticker, rather than adding a separate cleanup path. ApplySingerRecordActivity has the same gap around stopPlayback and gets the same treatment.

In VoiceRecordActivityTest, after recording 12 seconds I tap iv_center_icon. Under Robolectric the player probably cannot open this take, so this exercises the failure path. The test should pin down that the center icon's drawable is club_btn_order_taking_sound_suspend right after the tap. For that check I need shadowOf and ImageView. I idle the main looper briefly, so anything the failed start posted gets a chance to run. Then I confirm that tapping iv_send_voice still finishes the recorder.